The message thread screens and a few helper classes carry redundant casts that the compiler and IDE flag as warnings. Examples are casting error entries to the error model type when the list already holds that type, and similar needless casts in Java helpers. Remove the noise so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In VendorMessageThreadActivity, the error observer and the update-check path both read `it.errors[0]` or `resourceError.errors[0]` and cast the result to `Error` before reading `.message` or `.key`. The casts only draw warnings and are redundant if the `errors` collection is already typed with the `Error` model. That typing probably lives in the resource-error model, and I should confirm it before dropping anything. Once the casts go, nothing else in this file uses the `com.veltevik.messenger.models.Error` import, so it goes too. Without it, any unqualified `Error` left in the file would resolve to Kotlin's own `Error`, so I need to check that no other use remains. UserMessageThreadActivity has the same two patterns and gets the same cleanup. While I'm at it, I'll drop the `(float)` cast in CarouselAdapter.dpToPx, because `density / 160` is already a float. I'll also drop the `(GroupChannel)` cast in DatabaseController, assuming `buildFromSerializedData` returns that type.

I am not adding null or bounds handling. The existing `size > 0` and `isNotEmpty()` guards stay as they are. There is no behaviour to test beyond a compile and a warning check, though a quick run of the "app_need_update" path would confirm the update screen still appears.